When saving an address on the add-address screen fails because the network request errors out, the user gets no feedback. Only a log line is written, and the screen just sits there. Users should see a clear message that the save failed and that they should check their network and try again.

There are two request callbacks in AddAddressActivity, probably one for adding a new address and one for saving an edit. In both, onError only calls Log.e("ts","aaaa"). That log line tells the user nothing, so a failed save looks as if nothing happened. The user may tap again or leave thinking the address was saved. The comment on the first handler even says a failure only logs.

I'll keep the log call and, in each onError, show a toast through ToastUtils.showToast with AddAddressActivity.this as the context. The message will be "保存失败，请检查网络后重试" ("save failed, please check the network and retry"). The screen stays open so the user can retry without re-entering data. I won't close the activity or add a dialog. I'll update the comment to match. A test should make the request fail in both the add and the edit path and check that the toast appears and the activity is not finished.